The BibleVersion model uses field names that no longer describe what they hold. Its author field carries the language name, folders and languages carry book names and abbreviations, index holds the download flag, title holds the database name, sortOrder tells the row kind, and dbVersion holds a book number. Every caller has to carry comments explaining the mismatch, and misreading one of them is easy. I want every field and accessor named for what it actually stores, with all callers updated to match. Behaviour, including the stored audio preference keys, must stay exactly the same.

Today BibleVersion is a bag of fields whose names say nothing true about how they are used. AudioLink fills author with the language name and later uses getAuthor() as a key into languageMap. getLanguages() and getFolders() return the book abbreviation and book name arrays. getIndex() is the "download" value that picks between the databases dir and the files dir. getTitle() is the "db" value that gets ".db" appended. getDescription() names the comment table. In MainNewActivity, dbVersion is a 1-based book number compared against 39, and sortOrder is the row discriminator that CatalogAdapter switches on (0 for a book row, 1 for a version row, 2 for a chapter grid). The comments at each call site exist only to undo the naming. That is the real defect: nothing is broken at runtime, but the model is misleading.

My plan is a pure rename of the fields, setters and getters. fileName becomes code, versionName stays, languages and folders become bookAbbreviations and bookNames, dbVersion becomes bookId, sortOrder becomes rowType, bookTitle becomes contentColumn, version becomes rtl, description becomes commentTable, enabled becomes expanded, title becomes dbName, index becomes download, languageCode becomes fullName, author becomes language, and extraName becomes searchTable. Types stay as they are, including rtl as an int and download as an int, so no caller's logic or JSON parsing has to change shape.

I considered leaving the old accessors in place as deprecated aliases. There is one model class, and I can update all the callers together, so aliases would only preserve the confusion. I also considered splitting language rows, version rows and book rows into separate types, since rowType is really a discriminator. That would be a structural change to the adapter and to how AudioLink builds its maps, which is more than this cleanup needs. Renaming makes the discriminator obvious without changing behaviour.

Two things must stay byte-for-byte identical. The first is the SharedPreferences key "audio_type_" plus the version's code, used in both resolveSearchType-style and resolveTableName paths. Only the getter name changes from getFileName to getCode, so keys written by earlier installs still resolve. The second is the copy constructor's contract. It still copies only versionName, versionCode, bookId, rowType and expanded, and I have updated its doc comment to match. The optInt("search") fallback and the single-entry shortcut in the audio-file lookups are untouched.

Beyond AudioLink, MainNewActivity and CatalogAdapter, every other user of these accessors has to be renamed in the same change or the build breaks. That probably includes any code that reads the rtl, contentColumn, searchTable or expanded values, and it still needs a look across the project. The comments that explained the old names should be rewritten to describe the values directly rather than deleted wholesale, because some carry real information, such as the 39-book boundary and the unchecked lookups.

A test should build a language entry and a version entry the way AudioLink does from a small bible JSON. It should then assert that getBookNameArray and getBookNameAbbrArray return the language's arrays, that getDownload() and getDbName() drive the expected path and filename, and that a stored "audio_type_" preference under the version code still selects the matching audio entry. A copy-constructor test should pin down exactly which five fields are carried over.